In JdPayQueryHelper, getMerchantRsaPublicKey reads the merchant's public key file, but its local variable is named as if it held the private key path. The misleading name invites confusion between the two keys. Rename it to match what it holds, without changing behaviour.

getMerchantRsaPublicKey looks up JdPayQueryHelper.MERCHANT_RSA_PUBLIC_KEY_FILE_PATH in configMap and passes the result to readSourceKey. The local that holds the path is called merchantRsaPrivateKeyFilePath. This is probably left over from copying a private-key getter. The lookup key is correct, so the method already returns the public key. Only the name is wrong, and anyone comparing the public and private getters could assume the wrong file is being read.

The fix is to rename the variable to merchantRsaPublicKeyFilePath and update its single use in the readSourceKey call. I'm not touching the config key, readSourceKey, or the comments, since the key and the comments already say "public". A null from configMap still goes straight into readSourceKey, the same as before. Other handlers are getting similar clarity-only renames. No new test is needed beyond confirming that the method still returns the public key contents for a given configMap.